PercentCornerSize ignores the percentage it is constructed with. Every instance rounds corners at 50% of the shorter side, so e.g. a 25% corner renders as a full pill. Instances also all compare equal. The given percentage should be honored for both radius and equality.

Right now PercentCornerSize keeps a private `size` fixed at 50F and never reads the `percent` constructor argument. toPx multiplies `shapeSize.minDimension` by `size / 100.0f`, so every instance returns half the shorter side. toString reports 50% no matter what was passed. The doc comment says equality only compares that fixed size, which means all instances are equal. That is wrong for anyone caching or diffing shapes by their corner size. The fix is to set `size` from `percent`. toPx, toString and equals already go through `size`, so they start honoring the argument with no further edits. I only need to update the comments that describe the fixed 50% and the all-equal behavior.

I am not adding range validation here. Whether values outside 0–100 should be rejected is a separate decision. hashCode probably also derives from `size`, but I still need to check. Tests should pin down a few things. 25% on a 200×80 shape gives 20 px, and 50% still gives 40. Two instances with different percentages are unequal, and equal percentages are equal with matching hash codes. toString should reflect the given value.